In CommentatorModule's OnChangeResolution, the local variable that holds the view index to tear down is named as if it were a vector index. That misleads readers about what it stores. It should carry a name that says it is a view index, and behaviour must not change.

OnChangeResolution copies m_nView into a local named nOldVectorIndex. If that is not -1, it calls DeactivateView on it, then RemoveView on m_nView, and resets the member to -1. After HideCommentator it reuses the same local for m_nViewReplay and tears that view down the same way. The value is always a view handle from m_nView or m_nViewReplay. Nothing about it is a vector. The name is probably a leftover, and it makes a reader wonder whether some container index is involved. The fix is to rename it nOldViewIndex. That fits the m_nView fields and the DeactivateView and RemoveView calls.

I'm keeping this to a pure rename. I won't merge the two tear-down blocks into a helper or change which value each call gets. That keeps the -1 sentinel checks, the order of the calls and the HideCommentator call exactly as they are. No test should see any difference. The existing resolution-change behaviour only needs to still compile and run unchanged. No other files are changing alongside this one.